The lead-edit test taps the save action while it is disabled, then checks that the screen does not close. Today it uses performClick, which ignores the disabled state. So the test does not reflect what a real user's tap would do. It should simulate a genuine finger tap and give any async work time to settle before asserting.

Right now the test waits until `action(edit)` reports not clickable, then calls `performClick()` and a single `idle()`, and asserts the fragment's activity is not finishing. As far as I know, `performClick` calls the click listener directly whether or not the view is clickable. So it does not show what a user would actually get from a disabled button. If the listener runs anyway, the assertion checks the wrong thing. If the view's clickable flag is what blocks a real tap, the test never exercises that.

I'll send an `ACTION_DOWN` and `ACTION_UP` `MotionEvent` pair through `dispatchTouchEvent` at coordinates (1,1), with a shared `SystemClock.uptimeMillis()` timestamp. The touch then goes through the normal view path, where a non-clickable view should not fire its click. Anything that does run may be async, so I'll idle several times with short sleeps before asserting `assertFalse(edit.isFinishing())`. That way a late finish would still be caught. No other code has to change. I need the two new imports, and the test method probably needs to allow the checked exception from `Thread.sleep`, which is still worth a look.